In `setSummaryText`, the local variable holding the stored VVM service profile is called `userSelected`. That name suggests something the user picked, but the value comes from stored preferences. Rename it to match what it holds so the code reads clearly, with no change in behaviour.

`setSummaryText` reads `prefs.storedVVMServiceProfile.first()` into a variable named `userSelected`. It then checks `vmToTranscriptLanguage`. If that is not null or blank and is not "none" in any case, it sets `_summaryText` to the language name from `LanguageListUtil.getLangNameFromLangCode`. Otherwise it falls back to the default summary. The name `userSelected` implies a choice made in this screen, but the value is the persisted profile. The rest of this cleanup pass uses names like `storedVVMServiceProfile`, so `storedProfile` fits that vocabulary.

This is a pure rename inside one coroutine. I keep the null/blank check, the case-insensitive "none" comparison and the `.toString()` call exactly as they are. I am not restructuring the nested if/else, so nothing observable changes. The variable is local, so no callers need updating. A test, if any, would only re-confirm existing behaviour: a language code maps to its name, and null, blank or "none" give the default summary.